The TrailerCharacteristics_Ranges sequence class still uses the old codec API: the old FieldTag annotation, the ValueCodec TYPE, the SequenceCodec/ValueAccessor CONV, and a FieldInfo field list. Sibling message classes are moving to the current codec runtime, so this class has to match them. It should compile and encode and decode exactly as it does now, with the same field order and schema type number.

Right now this class tags comparisonOperator and limits with app.codec.types.annotations.FieldTag(0) and (1). TYPE is an app.codec.nodes.ValueCodec obtained from GalreriaAPI.type(262921). CONV is a SequenceCodec typed as ValueAccessor, and its static block calls setFields with a FieldInfo array. The other generated classes, such as TrailerData, RescueContainer and the Crl ones, are moving to app.codec.annotation.FieldTag(tag = n), app.asn1.ber.AbstractType, a FieldIndexedAccessor typed as BeanAccessorBase, and setHandlers with a TypeHandler array. Once the old packages are gone, this file stops compiling. I'll do a straight type and name swap in the same fully-qualified style the file already uses, because a sibling like TrailerData follows that style. I won't add imports.

The tag numbers, field order, and type number 262921 all stay as they are. The handler array keeps ComparisonOperator.CONV first and VehicleCharacteristicsRanges_Limits.CONV second, matching tags 0 and 1. Those two nested classes have to expose CONV as TypeHandler-compatible, so they probably need the same migration; I still need to check them. A test should round-trip a populated instance through per_encode and per_decode in both aligned and unaligned modes and assert the fields survive.